The settlement screen tests are vague about which sale they use. The extra partner-2 sale copies the seed sale's date, so nothing marks it as a sale from today. The invoicing test passes as long as any partner-2 document gets an invoice number, even if the wrong one was invoiced. Also, once the "choose a document" message appears, its snackbar sits over the "Плащане" button, so a plain click on the button is unreliable. The tests should use a sale from today, reach that button reliably, and check that only the selected sale is invoiced.

Today the test builds `secondSale` from the seed sale's `date` and `userRealTime`, so both partner-2 sales look alike apart from number and amount. The invoicing test waits for "Продажба ${sale.number}" and toggles the first toggleable row. It then only checks that some partner-2 doc in `manager.data.docs` has a non-null `invoiceNumber`. That check passes no matter which sale was invoiced, so it would not catch the screen invoicing the wrong document or both.

I want the second sale to be clearly a sale of today. I'll set its date to `LocalDate.now().toString()` and its real time to that date at "10:00:00". That is probably closer to how the screens handle the current day's sales. It also gives me a second row that I can tell apart from the seed sale by date as well as by number. The invoicing test will wait for `secondSale.number` instead. The manager stub lists its sales in order, seed first and today's second, so I'll toggle index 1. Then I'll assert that `secondSale.invoiceNumber` is set and `sale.invoiceNumber` is still null. This relies on the stub writing the invoice number onto the same `Doc` instances the test holds, which it probably does since the old assertion read from the same list. I should confirm that before relying on it.

In the over-payment test, pressing "Плащане" with nothing selected shows "Изберете документ за плащане." The snackbar for that message covers the button. A second `performClick` then lands on the snackbar rather than the button. I could wait for the snackbar to dismiss, or swipe it away. Waiting adds time and depends on snackbar duration, and dismissing depends on snackbar internals. Calling `performSemanticsAction(SemanticsActions.OnClick)` triggers the button's own click handler no matter what is drawn over it, which is what this step needs. I'll add a comment explaining why this one press is different.

There are some edge cases. Using index 1 depends on the stub keeping insertion order, so the comment should say so. `today` is computed once when the test class is created, so a run that crosses midnight could see a date mismatch. That is unlikely enough to accept. The payment test still toggles index 0, the seed sale, so its behaviour does not change.

The tests should pin down three things. The selected sale, and only that one, receives an invoice number. A sale dated today is listed and can be selected. The over-payment warning still appears after the payment dialog is opened through the covered button. I need new imports for `SemanticsActions`, `performSemanticsAction`, `LocalDate` and `assertNull`. `assertNotNull` stays in use.